The base text-design class no longer lines up with the rest of the text-design code, so the module does not build. Its imports still point at package names that the subclasses and helpers no longer use. Its line-layout hook returns a read-only list, but subclasses override it with a mutable list and insert extra rows into what the base class returns. Its background is exposed in a way the subclasses do not use. The base class should compile against the current packages and helpers and offer hooks that the existing subclasses can override and extend.

Today the `TextDesign` base class imports `TextAttributes`, the random-font and seeding helpers, and `FlowTextLine`/`TextLine` from the `textattributes`, `randomness` and `textlines` packages. It registers its randomizers through `register`. The sibling designs import from `attributes`, `pseudorandom` and `textline`, and they register through `registerIn(randomizers)`. So I need to move the base class to the same names. `SeededRandom` is the one exception: it comes from `random`, not `pseudorandom`. `pseudoFontRandom`, `wordRandom` and `lineRandom` still have to end up in `randomizers` so that `applySeedToAll` reseeds them. Only the registration call changes.

`layoutLines` currently returns `List<TextLine>` built with `mapIndexed`. `TextDesignRotated`, `TextDesignBlocksLight_V3_5_0` and `TextDesignCelebrateSimple` all override it as `MutableList<TextLine>`. The Celebrate design calls `add(0, firstLine)` on the result from super. A covariant return type alone would not be enough there, because the list has to be genuinely mutable at runtime. I will widen the base signature to `MutableList` and build the list with `mapIndexedTo(ArrayList())`. That keeps the input order and still produces one line per `Words` entry, with the font chosen by line index. I prefer this to copying the list in every subclass.

The open `background` property becomes an open `getBackground()` function, and the layout call site passes `getBackground()`. Subclasses such as the equal-width design, which picks from randomized backgrounds, probably override it, and a function lets each call make a fresh pick. The helper names `createLine` and `calculate` that the subclasses now use may also need matching declarations in the base class, and that still needs a look.

A test should check several things:
- The base `layoutLines` returns a list that accepts an insert at index 0.
- The list has one line per input `Words`, in the input order.
- Reseeding through `applySeedToAll` makes font selection repeatable.
- An overridden `getBackground()` reaches the layout.